Settings keys such as NurturingKeywordAddPromotionLastDisplayTime get their preference keys from helpers in the search UI's SearchComposeKt. The settings package should not depend on a search screen file for this. Each setting should build a preference key that is typed to the value it stores.

Today the instance of NurturingKeywordAddPromotionLastDisplayTime is built from SearchComposeKt.stateKeyForName with the name "nurturing_keyword_add_promotion_last_display_time" and a boxed -1L default. That ties app.settings to app.ui.search only to get a key object. It is also unclear from the name that stateKeyForName gives a long key, while stateKeyFromName is the one used for boolean flags. I will call androidx DataStore's PreferencesKeys.longKey with the same name string, so the key type is explicit and matches the Long default. I will keep the (Serializable) cast and the -1L literal as they are, because a plain -1 would box to Integer.

The same swap has to happen in every settings class that uses these helpers. Long settings such as TutorialLotteryPushLaunchTime take longKey, and boolean settings such as IsAutoLogin take booleanKey. After that, the imports of SearchComposeKt can go. The key name strings must not change, or stored values would stop being read. A test should check that the key name and the long type match what is already persisted, and that the default is still the Long -1L.